The player's watch history keeps only part of its progress record. The series id, path, link, extension and number are lost, so resuming or showing an entry lacks that information. History should store all of it. Existing installs must upgrade to the new schema without losing their data.

Today DatabaseMigration covers two steps. Tag 0 (3 to 4) creates the history and favorites tables, and every other tag falls into an else branch that adds the avatar column to profiles (4 to 5). The open delegate, sb3, declares version 5. Its history table has no columns for series id, path, link, extension or number. To bump the schema to 6, I need a third migration step. The catch-all else would send any new tag to the avatar ALTER, so I am narrowing it to tag == 1 and giving the new tag 2 its own branch.

I want one shared helper on sb3 that runs the ALTERs for the five new history columns. Both the fresh-create path (after CREATE_HISTORY) and the 5-to-6 migration call it, so the two schemas can't drift apart. The columns are nullable, so existing rows stay valid. The Room identity hash, the migration registration and the entity fields probably also need updating. A test should migrate a version 5 database to 6 and confirm that history gains exactly those columns and keeps its rows. It should also confirm that a fresh version 6 database ends up with the same history schema.